Across the app, Timber is imported under the unclear alias `a_2`, so logging calls read as `a_2.d(e)` or `a_2.w(...)`. This is hard to read and to search for. Logging calls should use the plain `Timber` name everywhere, with logging behaviour unchanged.

In this contact-list ViewModel, each of the three catch blocks logs the exception through `a_2.d(e)`, posts `Event(e)` to `error`, and then, in the modify path and the third path, returns from `launchAndTrackProgress`. The only problem is the alias `timber.log.Timber as a_2`. It hides which logger is in use, and a search for "Timber.d" misses these calls. The same alias is imported in many other files: ViewModels, coroutine helpers, observers, a swipe listener, and a fragment that calls `a_2.w`. So I am fixing it everywhere at once, not just here.

I'll drop the alias from the import and call `Timber.d` and `Timber.w` directly. I considered keeping the alias and only giving it a readable name, but that adds nothing over the class's real name. Nothing else in these blocks changes. The log level, the error Event, the early returns, and the CancellationException handling all stay as they are, so no new test is needed. I still need to check that no other file keeps `a_2` and that every file still compiles.